The factory that builds a Composite depends on Dagger's internal lazy-wrapping class and on dagger.Lazy directly. We want it to go through a small project-level helper instead, so it stops relying on Dagger internals while the two lazy arguments behave exactly as they do now.

Right now each call to get() builds a new Composite. It fetches the component and the config eagerly and wraps the first and second lazy providers with DoubleCheck.lazy, which comes from dagger.internal. I want to drop that import and the dagger.Lazy import and call a project helper that returns a project type built on Lazy. Because that type extends Lazy, the Composite constructor should probably accept it unchanged, but I still need to check the constructor's signature.

The helper delegates to LazyProviders.lazy. I still need to confirm that it asks the provider for nothing until the first get and returns the same value after that, as DoubleCheck did. The call order stays the same: component first, then the first wrap, then config, then the second wrap. The checked casts still throw ClassCastException on wrong types.

A test should check three things:
- Neither lazy provider is called during get().
- Each lazy value is computed once and then reused.
- Every get() returns a distinct Composite.